The binding for one row of the route editor's transit list has no description, so readers cannot tell what the row shows. Its imports are also loosely grouped. This is part of a readability pass over the route editor's transit code.

The binding class implements DialogViewBinding and holds a ConstraintLayout root. Nothing in the class explains what the row represents. The IxvoZaLineView import sits apart from the other view-type imports, after the project's R import. A reader has to open the layout or the adapter to learn that the row is one transit route. Per that adapter, the row holds the route's summary, its line chips, a selection mark and a select icon. I want a short class doc comment that says this plainly. I also want to move the IxvoZaLineView import next to the android.widget view imports, so the widget types the binding holds read as one group.

I am not renaming the class. Other code probably refers to IxvoZaTransitListItemBinding, and a rename there would spread. This file changes no behaviour, so a test only needs to confirm that everything still compiles. Alongside it, the transit click action in the same editor moves to clearer names: NavigatorFactory in place of b_2, parentFragmentLazy, and viewModel?.getCurrentLocationInfo(). Any remaining callers of the old names still need a look.